VpsInfo overrides equals to compare only alias, IP, country and group name, but it keeps the default hashCode. In hash-based collections, a server whose ping was refreshed is treated as a different entry. Equal entries should hash alike, so sets and maps deduplicate servers correctly.

Right now VpsInfo.equals treats two entries as equal when alias, ip, cty and groupName match, and it ignores ping, loadRate and checked. hashCode is never overridden by hand, so it is still the generated default that covers every property. A copy with a new ping is equal to the original but probably hashes differently. That breaks the equals/hashCode contract, so a HashSet or HashMap can hold both entries. Since VpsInfo is built with copy, it is probably a data class, but its generated hashCode would cover every property, including ping. That still disagrees with the custom equals. The fix is to derive hashCode from exactly the fields equals compares, using Objects.hash(alias, ip, cty, groupName). I'll also update the comment on equals so it says the two stay in step.

For the test, I want a real entry and a copy of it with a different ping and checked set to true, put into a hashSetOf. The set should hold exactly one element. The existing selection test in DataJobsTest is a natural place for that assertion.